The factory that supplies the orders-by-date use case (an observable use case producing a map from Date to lists of Order) is still typed against OrderListUseCase from the app.orders package. It should depend on the profile orders domain's GetOrdersUseCase instead, which is probably what UseCaseModule2.toOrdersByDateUseCase and the component now expect. The aim is for the injection graph to line up on the real domain type so the orders screen gets its data through one consistent use case, with no leftover placeholder dependency.

Right now GetOrdersUseCase_Factory holds a Provider<OrderListUseCase>. Each get() pulls a fresh OrderListUseCase from that provider and passes it with the module to the static provideGetOrdersUseCase. That method calls instance.toOrdersByDateUseCase(orders) and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is memoised. The problem is the input type. The orders domain exposes GetOrdersUseCase in com.bellefen.android.profile.orders.domain.usecases, and the module method and whatever component calls create(...) probably work in terms of that type. So the factory's OrderListUseCase signature no longer matches.

I could keep OrderListUseCase and put an adapter between the two types, or widen the factory generically. But the factory is only a thin pass-through to the module, and its constructor, create, and static provide method should mirror the module parameter exactly. So I swap the import and retype all three signatures plus the field. Another factory in these modules is getting the same kind of retyping, DeliveryUseCaseFactory moving to GetDeliveryOptionsUseCase, so this one stays in step with it. The output type, the per-call provider lookup, and the null check all stay as they are. I also update the class Javadoc and the inline comment so they name the new type.

One thing I need to check is the name. The dependency is now called GetOrdersUseCase and the factory is GetOrdersUseCase_Factory. Those names don't collide, but if the factory's own package already has a class called GetOrdersUseCase, the single-type import would shadow it, and I should confirm that. I also need to check the callers of create(...), which must now pass a Provider<GetOrdersUseCase>. A test should pin three things: get() returns exactly what toOrdersByDateUseCase yields for the provided GetOrdersUseCase, the provider is consulted on every get(), and a null from the module makes checkNotNullFromProvides throw.